SUMPRODUCT does not give Excel's results when its arguments hold operators over ranges. A formula such as SUMPRODUCT((A1:A4="East")*B1:B4) or SUMPRODUCT(B1:B4*2), entered as a normal cell formula, should work on the whole ranges element by element. Today the ranges under the operators are taken by implicit intersection, as a plain SUM takes them. This pattern is very common for conditional sums. SUMPRODUCT should take every argument as an array in normal formulas, both when computing and in the tokens it writes to and reads from files, to match what other writers produce.

The function table marks SUMPRODUCT with "vr": it is variadic and every argument is a reference, so m_iAggregateArgs is set to -1. That is enough for SUMPRODUCT(B1:B4,C1:C4), where each argument is a bare range. It is not enough when an argument is an expression. The areas inside the operators keep their value class, so outside an array formula each one collapses to the single cell of the formula's row. A plain SUM is meant to behave that way, and SUMPRODUCT is not.

I am adding a new flag letter, 'a', instead of reusing 'r', because 'r' is shared by COUNT, SUM, MEDIAN and others, and those must keep their current behaviour. 'a' sets m_iAggregateArgs to -1 just as 'r' does and also sets a new arrayArgs field on AddinFunction. The copy constructor has to carry that field over. The doc comment above s_table needs the new letter. I then change SUMPRODUCT's entry from "vr" to "va". The other changes are in other files. In the token builder, when arrayArgs is set, I walk each argument's tokens and move operands of the value class, plus a final reference operand, to the array class (96). The evaluator, outside an array formula, then expands an array-class operand over cells into its elements. That class is also what gets written out, so the written tokens should be tAreaA and should read back the same.

The test should check four formulas: the conditional product (40), B1:B4*2 (200), the plain two-range form (300), and a contrast case where SUM of the same conditional expression still gives 30 from its row. It should check that the array-formula form of the conditional product also gives 40. It should also pin the exact token bytes for SUMPRODUCT(B1:B4*2), with 0x65 for the array-class area, and confirm that they read back the same.